MonitorFragment no longer compiles against the current project APIs. It still uses the deprecated ViewModelProviders factory, overrides a toolbar-scroll hook under a name the base fragment probably no longer declares, and calls the App messenger accessor under an old name. The other monitor classes are being moved onto the new model and utility classes at the same time. The fragment should build and behave as before: activity-scoped and fragment-scoped view models, no scrolling, and callback registration in onStart/onStop.

Right now onCreate gets MainVM from ViewModelProviders.of(getActivity()) and MonitorVM from ViewModelProviders.of(this). The override isToolbarScrollEnabled returns false. onStart and onStop each call App.getInstance().getMessenger with a lambda that registers or unregisters the fragment through CoreUtils. The surrounding code is moving in the same step. The adapter now calls showError on the empty holder, and MonitorMainHolder switches to Cell, Preferences and the enumerations package. So the fragment's hook and accessor names are probably out of date, and ViewModelProviders is deprecated in AndroidX lifecycle. I'm matching names: the scroll hook becomes canScroll and the messenger accessor becomes withMessenger. The callback semantics stay the same.

For the view models I'm switching to new ViewModelProvider(owner).get(...). I use requireActivity() rather than getActivity(), so a detached fragment fails loudly instead of passing null into the provider. Scoping stays as it is: MainVM belongs to the activity so the FAB state is shared with the host, and MonitorVM belongs to the fragment. The ordering in onStop must be kept, with unregistering before super.onStop(), so that no callbacks arrive after the fragment stops. The base class signature for canScroll and App.withMessenger still need a check. A test should confirm that the fragment's MainVM is the same instance the activity gets, that canScroll returns false, and that registration and unregistration happen in pairs across start and stop.